Two response-handling loops in LiveSessionInteractorImpl use local variable names that do not match what they hold. One is the loop that builds the file and page list from the "files" response. The other is the loop that applies file and page change operations. An Iterator is named file, and a file's JSON is named pageDatas. An event payload is named file, and an event name string is binderPage1. This makes the code hard to review and easy to break. I want these locals renamed to describe their contents, with behavior left exactly as it is.

In the first loop, the iterator over fileDatas is called file. Each element it yields is a file's JSON but is called pageDatas. The BinderFile that is looked up or created is file1, and the real list of pages is pageDatas1. Inside the page loop, the JSON is page1 and the page object is binderPage1. The numbered suffixes exist only because the natural names were already taken by the wrong things. Anyone reading "pages.add(file1)" in the else branch has to trace back to learn that file1 really is a BinderFile, while file is an Iterator.

The second loop is worse. The iterator is response1. Each change entry is pageDatas again. The "event" payload is named file. A String called binderPage1 holds the event name. A BinderFile is declared as binderPage. fileId is reused for both file ids and page ids, read from "id" or "page_id" depending on the operation. With these names, a check like "FILE_UPLOAD".equals(binderPage1) or a call like file.intValueWithKey("file_convert_status") reads as nonsense. That makes it easy to hand the wrong object to notifyFileConvertFailed or to the fileUpdated list.

I'll rename the locals to match their types and roles. In the first loop that gives fileIterator, fileData, file, pageDatas, pageData and binderPage. In the second it gives changeIterator, changeData, event, eventName and binderFile. The shared id becomes itemId, because it holds either kind of id, and the per-branch page locals become createdPage and updatedPage. I thought about extracting helper methods per operation. I'm keeping the change to renames only, because the ordering is subtle. Notifications for convert statuses of 40 and above fire inside the loop, and the map updates for created files and pages are deferred to onFilesCreated and onPagesCreated. A pure rename keeps the diff reviewable and guarantees that none of this moves.

The main risk is shadowing and capture. The outer method already has a collection named pages, which receives the mixed EntityBase results, and a field this.pages. The new local pageDatas must not collide with anything still in scope. In the first loop it takes over the name from the old outer element, which goes away, so the only pageDatas left is the list of pages. Reusing file as the BinderFile name is fine because the iterator is no longer called file. I also need to make sure every use is renamed consistently. That covers the "UPLOADING"/"DONE" chain, the branch where event is null, and the DELETE branch, where this.files.remove runs before onFilesDeleted. One stale reference would either fail to compile or, worse, bind silently to another variable of a compatible type. The second case is the one to watch for.

I'm keeping the comments as they are because they describe behavior, not names. Examples are the duplicate page id note and the note that PAGE_CREATE only treats unknown ids as created. I'll check that each still reads correctly against the new names. Nothing outside these two blocks should need changes, since the variables are all method-local.

Tests should pin down the current behavior. For the first loop, file F1 with pages P1 and P2 plus file F2 with no pages should yield [P1, P2, F2], with files {F1, F2} and pages {P1, P2}. A page id listed twice should appear twice in the result but once in allPages. For the second loop, an UPDATE carrying a FILE_CONVERT_STATUS_CHANGED event at status 40 or above should notify convert-failed for that file and also add it to the updated list. A DELETE of a known id should remove the file and report it. PAGE_CREATE on an existing id should report nothing.